MiniGridLayout cannot be used as a normal view today. Its only constructor is protected, takes no Context and hands null to ViewGroup, so it cannot be created from code with a Context or inflated from a layout. A column count of 0 makes cell assignment fail with an ArithmeticException. The measured height also comes out taller than expected. The grid should construct like any other view, tolerate a bad column count and report the correct height.

The grid has a protected no-argument constructor that calls super(null). With a null Context it cannot work, and the inflater needs the (Context, AttributeSet) signature. I'll add the two standard public constructors, the one-argument form delegating to the two-argument form. The two-argument constructor also needs the state the class relies on. It sets columnCount to 1 and creates runningAnimators as an empty HashMap, since the animator bookkeeping would otherwise hit a null map. It also registers the grid as its own hierarchy-change listener via setOnHierarchyChangeListener(this), probably so added and removed children go through the callbacks it already implements. I still need to confirm that the class actually implements that listener interface.

assignCell divides by columnCount, and its comment even warns that 0 throws. I'll clamp in setColumnCount with Math.max(count, 1) rather than guard each division, and update the comment to say the count is at least 1. Negative values get clamped as well. In onMeasure, actualHeight adds the top and bottom padding on top of h. That seems to count the padding a second time, so I'll make actualHeight just h, keeping the cellHeight = h / l split unchanged. I should check how cch is derived before trusting this. Tests should inflate the grid from XML, check that setColumnCount(0) and a negative count behave as one column with no exception, and check the measured height of a padded grid in both exact and non-exact height modes.